The video list screen no longer builds. It still calls members on its view model, on the permission helper and on the pay-success dialog callback that do not exist under those names. Those calls fetch the list, read the "more to load" flag, check online status and report exposure. Until it compiles, the app cannot ship. The screen should work exactly as before against the current APIs: initial load, prefetch near the end, the "已经到底了" toast, the periodic reload, online status and exposure per page, the camera and microphone permission request, and starting a call after payment.

The activity is written against names that its collaborators do not offer. It calls `viewModel.fetchVideoList` in three places: on create, in the near-end prefetch inside the page listener, and in `reloadVideoList`. It calls `fetchUserOnlineStatus` on page select and in `resetToFirstRecommend`, and `reportVideoExposure` on page select. It reads `isRecommendsLoaded` in two branches and observes `videoList` and `userOnline`. On the view model these probably correspond to `getVideoShowList`, `getUserOnlineStatus`, `videoExposure`, `remain`, `videoListBean` and `isUserOnline`. This is a naming mismatch, not a behaviour change, so the fix is to point every call site at the existing members. Adding forwarding aliases on the view model would only give it two names for the same thing.

The flag needs more care than the method calls. `isRecommendsLoaded` gates two things. One is the "已经到底了" toast, shown when the user lands back on the same page at the bottom while the flag is false. The other is the prefetch at `pos == adapter.data.size - viewModel.index`, which pauses `pausableDelayedTask` and fetches only while the flag is true. `remain` is used in exactly those two spots with the same polarity. I still need to check in the view model that `remain` really means "more recommendations can be fetched". If it were inverted, the toast would fire while more data is available and the prefetch would stop. The comments around those branches stay as they are, since the intended behaviour does not change.

The other mismatches are similar in kind. `onVideoGuideLoaded` reads `view.isScrolling` as a property, but the layout view exposes it as a function. It becomes `isScrolling()`, and the branch still either hands `recommends` to `updateNextVideoList` or parks them through `updateRecommendsLater`. The RxPermissions instance is called through `j` and `q`, whose meaning is unclear. The readable calls are `isGranted` for the CAMERA and RECORD_AUDIO checks and `request` for asking for both. The `PermissionDescBean` post before the request and the `ShowPermissionDesc(false)` post in the subscriber stay as they are.

The pay-success listener implements `PaySuccessDialog.Listener` with `remoteTapped` and `confirmTapped`. Whatever shows that dialog probably takes an `AlertUtil.DialogCallback`, so the object implements that instead. `negativeClick` stays empty, and `positiveClick` keeps the `VideoCallActivity.startCall` call with `uid`, still without finishing the activity. That needs an import of `AlertUtil` from the dialog package. I should also check that whoever calls `paySuccessListener` passes it where a `DialogCallback` is expected.

This is not the only screen with this problem. The selection-condition screens call `SpUtil.putInt3` where `putInt` exists. Their `judgePerfectProfile` subscriptions assume a `HashMap` result that `handleNoToast` no longer types that way. The account security screen implements a login view and presenter whose names have moved. Those have to be brought in line in the same pass, or the module still will not build. The edge cases are in the selection-condition screens. A non-map result or a missing key has to read as null, not crash, so I cast with `as?` and read `perfectProGoto` defensively.

The first check is simply that the module compiles. Beyond that, a test of this screen should confirm that the near-end position triggers exactly one fetch when `remain` is true and none when it is false. It should also confirm that the bottom toast appears only when `remain` is false, and that `positiveClick` starts the call. Similar Robolectric coverage of nearby screens, such as the declaration editor's 50-character counter and empty-text refusal, guards the rest of the package against the same kind of drift.